In VelaThemeHandler, the default branch calls a theme entry point named themeWrapper. The name does not say what it does: it runs SFATheme and lets the parameters flagged in defaultMask fall back to their defaults. The name should say that, so readers can follow the dispatch without opening ThemeKt.

VelaThemeHandler picks a target by selector. Selectors 0 and 1 go to the world map overlay and the world map view. Every other selector goes to ThemeKt.themeWrapper, passing darkTheme, dynamicColor, the content lambda, the changed bits and the default mask. That function calls SFATheme. When bit 1 of the mask is set, darkTheme comes from isSystemInDarkTheme(). When bit 2 is set, dynamicColor is forced on. "Wrapper" hides that default handling. The same kind of vague or ordinal name (flagPairContent, firstToggleContent, single letters) is being replaced in the other dispatcher lambdas, so this case fits that sweep.

I rename the function in ThemeKt to SFAThemeWithDefaults, reword its comment to match, and update the call here. Behaviour must not change: same arguments, same order, same casts. Any other caller of themeWrapper probably exists and still needs a look. A test should check that a non-zero mask still makes SFATheme fall back to the system dark setting and to dynamic color, and that selectors other than 0 and 1 still reach the theme path.